When a custom player activity is destroyed, the statically held player listener keeps pointing at its callbacks. This keeps a dead activity reachable and can deliver speed-click and other events to it. Destroying the activity should release its listener, but never one installed by a newer activity.

Right now, while the activity sets itself up, it assigns an anonymous PlayerListener to the static PlayerHolder.listener. The comment says the most recently created player activity gets the callbacks. Nothing ever clears that field. After onDestroy, the anonymous class still holds the destroyed CustomPlayerActivity through its implicit outer reference, so the activity leaks. Its callbacks, such as onSpeedClick logging to Analytics, can still fire against it.

I can't just null PlayerHolder.listener in onDestroy. If a second player activity is created before the first one is destroyed, that would wipe out the newer activity's listener. So I keep the listener in an instance field and clear the static one only when it is still this instance's listener, using an identity comparison. Then I drop the field. releaseDestroyListeners still runs after super.onDestroy as before. A test should check two cases: destroying the only activity leaves PlayerHolder.listener null, and destroying an older activity after a newer one was created leaves the newer listener in place.